On the recipe screen, dragging across the ingredients changes the portion factor. If I drag away from the current factor and then come back to it before lifting my finger, the page stays locked and will not scroll again until some later drag actually changes the factor. Releasing the finger should always give scrolling back, whether or not the factor ended up different.

In the ACTION_UP/ACTION_CANCEL branch of the touch handler, scrollView.setScrollingEnabled(true) sits inside the factorIsChanged() check, next to recipe.updateContent(). The drag handling evidently turns scrolling off once the finger starts moving. The test asserts isScrollable() is false mid-drag, though I still need to confirm exactly where the handler disables it. A drag that wanders off and returns to the starting factor leaves factorIsChanged() false, so the scroll view is never re-enabled. The comment there even describes this as intended, but it only holds for a plain tap that never locked scrolling. I'll move the re-enable out of the condition so it always runs on release, and keep updateContent() conditional so the content is not rebuilt without need. Re-enabling when it was never disabled should be harmless. The comment needs rewriting to match.

While I'm in the file, the asset InputStream passed to Drawable.createFromStream is never closed. I'll hold it in a local and close it after setting the drawable. The test helper drag should accept several move positions so a test can go to 200 − 2·step and back to 200. It then checks that scrolling is off mid-drag, the factor still reads 0.4 after lifting, and the view is scrollable again.